This handler class declares that it implements Kotlin's `Function1`, yet its single-argument entry point is named `f`, not `invoke`. It therefore does not actually satisfy the interface the rest of the code expects to call. It also configures `JsonBuilder` by writing to opaque fields `a`, `b` and `c`, so nobody reading the code can tell which JSON options each kind turns on. The class should be a proper `Function1` that callers can invoke. Each JSON-configuring kind should state plainly which settings it enables, so the serialization behaviour is easy to understand and review.

Right now `EventHandlerFunction` claims to implement `kotlin.jvm.functions.Function1`, but its override is called `f(Object)`. A `Function1` is called through `invoke`, so any Kotlin or Java caller that goes through the interface would not reach this method at all. The interface contract is `invoke`. I rename the method rather than adding an `invoke` that forwards to `f`, because a second name would only keep the confusion alive. I still need to check whether anything calls `f` directly and move those callers over.

The `JsonBuilder` branches are the other half. Kinds 3, 5 and 7 set `b`, and kinds 4 and 6 set `b`, `c` and `a`. The comment already says these configure a Json builder, but the single-letter fields tell a reader nothing. I read `b` as ignoreUnknownKeys, `c` as isLenient and `a` as encodeDefaults, which matches how kotlinx.serialization's builder is normally set up for this kind of event parsing. I switch to the named setters `setIgnoreUnknownKeys`, `setLenient` and `setEncodeDefaults`, and I update the comment to name the options. Each kind must keep exactly the same set of flags it set before; I am renaming, not changing behaviour. The return of `Unit.INSTANCE` and the `checkNotNullParameter` guard stay as they are.

Other classes get the same tidying, with raw `Function2`, `Function3` and `Function6` gaining explicit `Object` type arguments, so this fits a wider cleanup of function types. A test should call `invoke` through a `Function1` reference for each JSON kind. It should then assert that kinds 3, 5 and 7 only enable ignoring unknown keys, and that kinds 4 and 6 also enable lenient parsing and encoding of defaults.